When a contact is sent as a business card by SMS, the message body contains only the name and phone numbers. The contact's company, job title and postal address are missing even when they are stored. The card should carry those fields too, labelled 公司 (company), 职位 (job title) and 地址 (address) alongside the existing name and phone lines. Recipients then get the full card, not a partial one.

Today ContactSendCardListener builds the SMS body from the contact object. It takes company from getCompany, job title from getJobTitle and address from getAddress. For a contact loaded from the provider, those values never reach the message: the current test expects only name, work phone and mobile. The most likely cause is that the contact model keeps the organization and postal values behind other accessors. It appears getSortNameValue holds the job title, getPhoneticFamilyName the company, and getJobTitle the address. Those names are unclear and I need to confirm the mapping against the loader. I'll fix the reads in the listener rather than reshuffle the model, since other screens probably depend on its current layout. Department and the mobile read via getDisplayName stay as they are. The comment about the labels array needing indexes 0 to 10 still holds.

The test has to pin the exact body. The simple phoneContact helper cannot express phone types, organization or postal data, so I switch to rawContact. The contact gets a structured name, a mobile and a work phone with explicit types, an Organization row with company "Acme" and title "Engineer", and a work StructuredPostal row. The expected text fixes the order: name, company, title, work phone, mobile, address. It also shows no trailing newline after the address line, which differs from the old expectation ending in a newline after the mobile line.